BaseApplication is meant to be a shared base class, yet it imports FavouritesManager and MainApplicationComponent from the app package and exposes getFavouritesManager(). That ties the base class to one app's graph. The favourites accessor should go, and callers should reach the favourites manager without depending on BaseApplication.

Today BaseApplication.getFavouritesManager() casts getApplicationComponent() to MainApplicationComponent and returns its FavouritesManager. This is the only reason the base class imports com.jallevo.FavouritesManager and com.jallevo.graph.MainApplicationComponent. The cast also assumes that every subclass's component is the main one, which would fail at runtime for any other application that extends this base. I am deleting the method and both imports. Keeping a generic accessor that returns Object would still leave the unchecked cast in place, so I am not doing that.

The callers have to change too. In PCFolderActivity's setup, and in FavouritesActivity's subscribe and unsubscribe calls, the instance from BaseApplication.getInstance() gets cast to MainApplicationComponent.Holder and the manager is read from getApplicationComponent(). Each file gains the graph import. I still need to check that the main application class implements Holder, and to search for other callers of getFavouritesManager. A test should confirm that subscribe and unsubscribe act on the same manager instance.